In ConfigStore, the local byte arrays holding serialized data have terse names like `cfb` and `sb`. `sb` is used for both settings bytes and config bytes, which makes the persistence code hard to read and easy to misread. Rename these locals descriptively so each record write clearly shows what it stores, with behavior left exactly as it is.

ConfigStore serializes objects with toBytes() and hands the resulting arrays to addRecord or setRecord. The arrays are called `cfb` during initial record creation, and `sb` in both the settings save path and the config save path. In the config path `sb` reads as "settings bytes", which is wrong: the array is written to RECORD_CONFIG. That is the main cause of the confusion. Nothing is functionally broken.

I'll rename each local after its content: `configBytes` wherever config.toBytes() is stored, and `settingsBytes` where settings.toBytes() goes into RECORD_SETTINGS. I considered a shared helper that serializes and writes a record, but that changes structure and call patterns, and a plain rename carries no behavioral risk. Each variable is local to its try block, so the new names can't collide or shadow anything. The three identical addRecord calls, the offsets, lengths and record IDs all stay as they are. No new test is needed; the existing behavior of saving and loading config and settings should pass unchanged.